In startNormalCamera, the launch flags on the camera intent are set with raw integers that have to be explained in comments. Readers can't see which flags are meant without looking up the numbers. The intent flags should read clearly by name, and the launch behaviour must stay exactly the same.

Today startNormalCamera calls setFlags(603979776) and, when should_refresh_home is true, addFlags(33554432). Comments next to each call explain that these values mean FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_FORWARD_RESULT. The magic numbers make the code hard to check. If someone edits a number and leaves the comment alone, the comment becomes wrong without anyone noticing. Using the named Intent constants makes each comment's decoding redundant, so I trim those parts. I keep the reasoning that still matters: an existing camera instance receives onNewIntent, and the forward-result branch must call startActivity and ignore requestCode because the platform rejects that flag with startActivityForResult.

This is a pure readability change. The OR of the two named flags has to equal the old combined value, and the forward-result constant has to equal the old literal. The branch order and the requestCode >= 0 check stay exactly as they are. The same literal style may appear in other launch helpers in this class, so those are worth a look. A test should check that the intent's flags equal SINGLE_TOP|CLEAR_TOP on the plain path, and additionally include FORWARD_RESULT when should_refresh_home is set.